Install result codes in the plugin package manager and its install manager are bare integers scattered across the code. In the blocking install path, the async install path, the result waiter and the install state machine, 1 means queued or succeeded, -1 means already installed or already queued, -2 means an invalid APK, and -110 means a generic failure. Readers have to guess what each number means, and the two classes can quietly drift apart. The codes should have shared, readable names, and what callers receive must not change.

Today `installPackage` returns -2 when the APK cannot be parsed. It returns -1 when the package is already registered and the replace flag (value 2, bit 1) is absent. Otherwise it returns whatever `installer.enqueue` gives back, which is 1 when queued and -1 when the same package is already in the install queue. The blocking variant compares against 1 before waiting on `InstallResultWaiter`. That waiter starts at -110 and is set to 1 in `onInstallFinished`. The state machine uses the same numbers for `errorOfParser`, and a comment there already explains -2 and -110 in prose. Nothing ties these literals together, so a change to one value in one class would break the contract silently.

I'll add one shared holder, `InstallResultCode`, in a result subpackage. It will have SUCCESS, ALREADY_EXISTS, INVALID_APK and FAILED, keeping the values 1, -1, -2 and -110. Both classes will reference it. An enum would be tidier, but these ints cross AIDL callbacks (`onInstallFailed` takes an int) and are returned from `installPackage`, so int constants keep the wire values unchanged. SUCCESS does double duty as "queued" in `enqueue`, and the comment above the blocking check still explains this. While I'm in the file, I'll also replace the bare 21 API check with `Build.VERSION_CODES.LOLLIPOP`. The comparison stays `>=`, so the behaviour is the same. The comment "flag 2: replace an existing package" stays, because the flag bit itself is not being renamed here.

Every literal needs swapping consistently, including the -110 initial value and the 1 set in `onInstallFinished`. Other callers or files that compare against these numbers probably need a look too. A test should pin the constants to 1, -1, -2 and -110. It should also confirm that installing an invalid APK returns -2, that installing an existing package without flag 2 returns -1, and that a successful blocking install returns 1.